The message tab opens its three list screens (calls, Mi bean / charge history, and appointments) by building intents from hard-coded class-name strings. The stated reason was that those screens did not compile without the user details screen they open. That no longer holds, so the string lookup is only a liability. A renamed or moved class would fail at runtime instead of at build time. Please have the message tab open these screens the normal, type-checked way, with the same taps leading to the same screens.

Right now `MessageTabFragment.onClick` handles taps on `mLayCall`, `mLayCharge` and `mLayAppoint` with `new Intent().setClassName(mContext, ...)`. Each call uses a string constant holding a fully qualified name under `com.welbelix.sns.main.tab3`: myCall.MyCallActivity, myMiBean.MyMiBeanActivity and appointment.AppointmentActivity. The comment on those constants says the screens compiled only together with the user details screen. Lookup by name kept this fragment from depending on them at compile time. If that build constraint is gone, the indirection buys nothing, and a typo or a package move would only show up as a crash when the item is tapped.

The fragment's other code probably uses a class-based `startActivity(Class)` helper on `BaseFragment`. I'll import the three activity classes and pass them to that helper. I'll also drop the string constants, their comment and the `android.content.Intent` import, which nothing else here uses. I'd rather not keep `Intent` with a class literal. The helper is the fragment's established path, and it keeps the three cases uniform. I still need to check that the helper exists with that signature and uses the fragment's context the way `mContext` did.

No extras were passed before, so nothing is lost there. The three activities must exist at those packages and be declared in the manifest. The old code needed that too, but it only failed at runtime. A test should tap each of the three layouts and assert that the expected activity class is started.